The value-formatting class that turns numbers, fractions and dates into display text is hard to read because many of its locals and parameters have meaningless names. The condition check in a format section takes a parameter called paramDouble. The literal appender works through variables called localPZ and localSpaceChar. Each token loop uses localToken. Anyone tracing how a format code is rendered has to keep mapping these names to what they hold. The wanted outcome is descriptive names that say what each value is, with no change at all in formatting output or behaviour.

The class walks the token array of a format section and emits text into a buffer. The general numeric path, the fraction path and the date/time path each loop over tokens, and each switches on m_eKind. The current element sits in a local named localToken in every loop. Inside the switch it is read through m_ch, m_n and m_text to decide on padding, month-name length, AM/PM case and the like. The name adds nothing over "token", and appendLiteral already calls its parameter token. So renaming the loop local to token makes the call sites and the helper agree.

In appendLiteral, when a literal token has m_n of -1 and the buffer is a FormattedText, the code records a space character. It casts the buffer to a local called localPZ and builds a FormattedText.SpaceChar in localSpaceChar. It sets m_cChar from the token and grows m_spaceChars with Arrays.copyOf to twice the count plus one when the array is full. Then it stores the new entry and bumps m_nSpaceChars. The logic is fine. The names just hide that one is the formatted buffer and the other is the space entry. I will call them formatted and space.

The section's matches method compares its argument against m_nCondition according to m_eCondition. Case 0 tests inequality and cases 1 through 4 are the ordered comparisons. The default tests equality. The argument is the number being formatted, so number is the right name. It also matches the number variable the formatting methods already pass along.

I am deliberately not renaming everything that is unclear. The counters i1, i2, j, k, n, m and i3, the booleans bool and paramBoolean, the strings str1 to str3 and the longs l1 to l3 carry subtle meaning tied to the digit and fraction arithmetic. A careless rename there risks mixing up two of them in the same expression. These renames are limited to cases where each use is obvious and local: one loop element, one cast buffer, one method parameter. The other names can be tackled separately once their roles are pinned down. The same kind of cleanup is happening in neighbouring classes, for example compare parameters becoming other, width modes becoming mode, and min/max arguments becoming a, b, c. This keeps the codebase consistent.

The one thing to watch is shadowing. The new name token must not collide with anything else in the enclosing methods. In appendLiteral, token is already the parameter, and the new locals formatted and space must not clash with existing fields or locals. number is likewise new within matches, which sits in the nested section class and does not shadow anything it uses. Each rename must reach every use. A missed localToken would fail to compile, so the compiler checks completeness. A wrongly resolved name would not be caught that way, which is why collisions matter.

Since behaviour must be identical, the existing formatting tests are the guard. A useful test pins down the output of representative formats. That means a conditional section with each comparison operator, a fraction with '?' and '0' placeholders, a date with short and long month and day names and lower-case am/pm, elapsed hours, and a literal that records a space character. The recorded space entries on a FormattedText should come out the same before and after the rename, including when the array has to grow.